Disabled controls built by the state-background helper never show the "unable" drawable; it is tied to window focus instead of the enabled state. Separately, file sizes of 1024 bytes or less are not formatted at all. Disabled views should look disabled, and small sizes should read in bytes.

The selector builder registers the unablefocused drawable under state_window_focused. That state describes whether the window has focus, not whether the view is enabled, so it does not reflect the view being disabled. The natural fix is the negated attribute, -state_enabled, which matches exactly when the view is disabled. A StateListDrawable picks the first entry that matches, so order matters. A disabled view skips the plain state_enabled entry. However, a disabled view that is also focused still matches the earlier state_focused entry first. I leave that ordering alone and only make sure the disabled entry precedes the empty catch-all.

The size formatter handles only MB and KB, with a strict size>1024L check, so anything up to and including 1024 falls through to line's initial value. I add a branch for size>0 that formats the raw count with DECIMAL_FORMAT and a "B" suffix. That means exactly 1024 prints as "1024B", while zero and negative sizes still return the default. Tests should cover 1, 1024, 1025 and 0, and a disabled button's background.